The deposit list screen no longer compiles against the shared error-callback and forced-logout interfaces. The error callback now has to accept a missing message. The logout hook on the hosting activity also has a new name. The screen needs to build again, and when the service fails it should still show its dialog and send the user back to login.

DepositListFragment implements IWebServiceError with onError(message: String). In two places it checks that the activity is a ForcedLogoutListener, shows a dialog, and on "OK" dismisses it and calls activity.onForcedLogout(). The listener contract probably now exposes onLogout() instead, and onError now takes a nullable String. So the current override no longer matches, and the call refers to a method that is gone. The sibling fragments DepositFragment, SettingsFragment and ReviewDepositFragment are getting the same adjustments, so I'm following their pattern rather than adding adapters or wrapper methods.

The nullable message only goes into setMessage, which accepts null. I'll leave the dialog flow untouched: it stays non-cancelable and is still dismissed before logout. Any comparison or string use of message elsewhere in this file still needs a look for null handling. A test should call onError(null) and onError with a message, and confirm the dialog appears and that onLogout is invoked once when "OK" is pressed.